In the government Q&A screen, tapping "more" on the content list or on the Q&A list opens the more screen with the wrong listing. The tab's politic type is being passed where the content kind should go, and the content kind where the politic type should go. Each "more" link should open the right list for the current tab.

Today both questionMoreClick and consultMoreClick put the fragment's politicType under "CONTENT_TYPE". They put a fixed value under "POLITIC_TYPE": 2 for the content list, 1 for the Q&A list. The keys are swapped. PoliticMoreActivity probably reads CONTENT_TYPE to pick between the content list and the Q&A list, and reads POLITIC_TYPE to filter by tab. So whenever politicType differs from the fixed constant, the wrong list comes up.

The fix is to swap the values under the two keys: CONTENT_TYPE gets 2 for tv_more_content and 1 for tv_more_qa, and POLITIC_TYPE carries politicType. I could rename the keys on the receiving side instead, but other callers of "/politics/PoliticMoreActivity" probably rely on the current meaning, so changing the sender is the narrower fix. I also need to fix the method comment, which describes the old key usage. A test should start the fragment, click each "more" view, and assert that the routed bundle's CONTENT_TYPE and POLITIC_TYPE match these values.